Every Robolectric test class in the suite runs under native graphics mode. Several assertions rely on real pixel decoding: decoded resource bitmaps compared with sameAs, pixel colours read with getPixel, text bitmap dimensions. This ties the suite to the native graphics runtime, which is heavier and less portable. The tests should run under Robolectric's default graphics mode. They should still check that the right sticker image, saved picture, mirrored slot and text bitmap reach the views. They should do this by checking where each bitmap came from, not by comparing pixels.

In this sticker test, two checks prove the correct sticker was added. Each one decodes the drawable (R.drawable.s3, R.drawable.s5) with BitmapFactory and calls sameAs against the mBitmap field of the StickerView. That comparison only means anything when real pixels exist, which is why the class carries @GraphicsMode(NATIVE). Under the default mode, bitmaps are shadows with no real content, so pixel equality is not a reliable way to tell which image was loaded.

The default shadow bitmap records its provenance instead. shadowOf(bitmap).getCreatedFromResId() gives the resource id it was decoded from. Asserting that it equals R.drawable.s3 or s5 is a more direct statement of intent than pixel equality. This check probably holds only if StickerView's bitmap is decoded straight from the resource and not copied or scaled first. If it were derived, the resource id would sit on an intermediate bitmap, so I need to confirm how the sticker bitmap is built. Once the check changes, the BitmapFactory and GraphicsMode imports are no longer used and go away.

The other test classes need the same treatment. SaveShareTest checks getCreatedFromPath against the saved file. EditorTest checks getCreatedFromBitmap plus the mirroring matrix in place of pixel colours. TextTest checks that the text bitmap is the sticker's mBitmap and that a longer string gives a wider bitmap. StartApp asks ShadowBitmapFactory to reject invalid image data, so a bad file still fails. The tests should pin the source of each bitmap, not its pixels.